The generation tests need to untick a component, such as data sync, on the application page and then check the code that comes out of the wizard. Today only the pages test can toggle a component's checkbox, through its own private helper. Tests in other classes should be able to do the same through the dialog fixture.

Right now EmtoolsWizardPagesTest has its own private checkComponent. It takes the page's table item, calls setChecked, and then sends a Selection event with detail set to SWT.CHECK and the item filled in. That mirrors what a real click sends, so the page's listener updates the model and the error message. The new GenerationTest cases need to uncheck component 0 before they finish the wizard. Copying the helper into that test would give two copies to keep in step. WizardFixture already holds shared helpers like nameMIDlet, so the helper belongs there.

The fixture version looks up the EmtoolsPage through wizard.getPage(EmtoolsWizard.PAGENAME_EMTOOLS) instead of taking the page as a parameter, so callers pass only the index and the checked state. WizardFixture then needs the Table import. In the pages test I remove the private helper and its now-unused SWT, Event and TableItem imports, and call dialog.checkComponent instead. That test keeps pinning the same behaviour: checking component 2 sets the invalid-combination error, unchecking it clears the error, and unchecking component 0 deselects it in the model. The new generation test should confirm that unchecking component 0 drops DeviceImpl and SyncProp from the generated files.